The duplicate-video screen's selection and delete code uses parameter and local names like `fileTab0`, `fileTab1` and `fileTab`. They suggest tab indices, but they actually hold a list of files, a single file, or a flag about how the delete was started. Anyone reading the selection handler or the delete-confirmation path has to trace each call to learn what these values mean. This makes changes in this area error-prone. I want these names to say what the values are, so the code reads clearly, and nothing the user sees or does should change.

In the fragment's handler, a message whose `obj` is an `ArrayList<FileWrapper>` is cast into a local called `fileTab0`. The code then walks from `start` up to and including `end`, skips positions past the snapshot through `getOrNull`, and passes each wrapper to `updateFileSelection`. That method also names its single `FileWrapper` parameter `fileTab0`. The same name therefore means a whole list in one place and one file in another. The delete path has the same problem. `showDeleteDialog` takes a Boolean called `fileTab1`, and it forwards that to `confirmDelete`, whose parameter is `fileTab`. `confirmDeleteFile` uses `fileTab` too. Both pass it into `requestDeleteConfirmation` alongside `targetFile`.

None of these names says anything about the value it holds. I want the names to carry the meaning instead. The handler's local becomes `files`, because it is the snapshot list. The selection method's parameter becomes `file`, because it is exactly one wrapper. The Boolean becomes `clickFile` in all three delete methods. It travels next to a nullable `targetFile`, so it probably records whether the delete came from tapping one file rather than from the bulk selection. I should confirm that against how `requestDeleteConfirmation` uses it before I settle on the name. Using one name through `showDeleteDialog`, `confirmDelete` and `confirmDeleteFile` also makes it obvious that the same flag is simply passed along.

I am deliberately keeping this to renames. `confirmDelete` and `confirmDeleteFile` have identical bodies, and merging them is tempting. But that would alter call sites and is a separate decision, so I leave both methods in place. I also leave `updateFileSelection` alone apart from its parameter name. Its `contains` guards keep `selectedSize` equal to the sum over `selectedFiles`, and its `type != 10000` check keeps headers out of the count. Both stay exactly as they are. The inclusive-end loop and the `getOrNull` skip keep their behaviour as well, and the comment explaining them still holds.

Renaming a parameter in Kotlin can break callers that pass it by name. All of these methods are private, so any such call would be in this class. I still need to look for named-argument uses of `fileTab`, `fileTab1` or `fileTab0` here and update them. I also need to check that the new local `files` does not shadow a property or outer variable of the same name inside the handler. Stale references in nearby comments or KDoc need updating too.

Since behaviour should not change, the tests are about keeping existing behaviour fixed. Selecting a range with `start` and `end` should still add every non-header wrapper in that inclusive range exactly once and skip indices beyond the list. Deselecting should reduce `selectedSize` by the matching amounts, and a repeated select should change nothing. On the delete side, both a single-file deletion and a bulk deletion should still reach `requestDeleteConfirmation` with the same flag and target as before.